Several spots in the Android catalog code carry redundant casts, such as casting `findViewById` results to `View` when the method already returns a `View`. These add noise and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In `LSCatalogShowFragment`, the loop that fills each show slot looks up the image button and the install button with `v.findViewById(...)` and casts the result to `View`. `findViewById` already returns `View`, so that cast does nothing at runtime and only adds clutter and lint warnings. I am dropping just those two `(View)` casts. The `(TextView)` cast on the title lookup has to stay, because it narrows the type so that `setText` can be called. The `(ImageButton)` cast passed into `updateInstallButton` also stays, since that method needs the narrower type.

This is the same cleanup being done in the tab loop of `CatalogRootActivity` and in `LSExtrasFragment`, where the `getItem` cast drops away because the return type already matches. The change should not alter behaviour. A compile without new warnings, plus the existing catalog screen showing titles and install buttons as before, is enough to confirm it.